The list adapters in this app are written against a quick-adapter library, but they call it through short, unexplained names: base classes like a_2 and e_2, and methods like a, e and p. Nobody reading JcljTabAdapter or its sibling adapters can tell what a given call does. They have to look it up first. This makes small fixes risky. Please move these adapters onto the library's normal class and method names, such as BaseQuickAdapter and BaseViewHolder, so the code reads on its own. Rows must still look the same, and a tap on an inner item must still open the same page.

JcljTabAdapter extends a_2 with a holder type e_2. It overrides a(e_2, item) to bind a row. Inside, it gets the inner RecyclerView with helper.e, sets the title with helper.a, and uses the inherited field p as the Context. It uses p both for the GridLayoutManager and for starting NewsWebActivity from the inner item click. These names say nothing about what they do. Going by how they are used here and in the sibling adapters, they probably map to BaseItemDraggableAdapter, BaseViewHolder, convert, getView, setText and mContext. Before I rely on that, I need to check that the library on the classpath really exposes those members with these signatures.

The plan is a straight rename with no change in behaviour. The other route would be to keep the short names and add comments, but that leaves every call site unreadable. It also keeps the two naming schemes apart, while ForumAdapter, JstdAdapter and NewsTabAdapter are already moving to the normal names at the same time. In those files, a(int, layout) becomes addItemType, f becomes getItem, m() becomes getHeaderLayoutCount, and the holder factory becomes onCreateDefViewHolder. In this file, only the base class, the convert override, two holder calls and the three uses of the context field change.

There are oddities I will leave alone and keep documented. The fields recyclerView and channelAdapter hold only the row bound most recently. Every bind sets a new layout manager and adapter. The loop stops one short of the end, so the last data entry is never shown. Any other subclass or caller in the project that still uses the old short names needs a look, or the build will break. A test should check three things: a row binds its title, the inner grid has two columns, and tapping an inner item starts NewsWebActivity with "from" set to "jclj" and an empty DOC_ID.